The view binding class for the ICOs time-period fragment looks up its views through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what each call does, and they probably do not match the helper methods the ButterKnife library exposes, so the binding code is hard to read and may not build against the library.

The binding should call the library's helpers by their real, descriptive names. It should still bind the same views to the same fields and hook up the same click handlers. Sibling binding classes in the project need the same treatment.

Right now the constructor of FragmentICOsTimeperiod_ViewBinding binds six views. Three of them are clickable: postNewICOButton, sortButton and sortOrderArrowButton. For each one the constructor looks the view up with a three-argument `Utils.a(source, id, description)` and narrows it to LinearLayout with `Utils.b(view, id, description, class)`. It keeps the raw view in a field so unbind can clear its listener, and it attaches a DebouncingOnClickListener that calls the target method. The other three views take no clicks: loadingProgressBar, mRecyclerView and swipeRefreshLayout. They use a four-argument `Utils.a(source, id, description, class)` that finds and types the view in one step.

The problem is the naming. `Utils.a` is overloaded for two different jobs: finding a required view, and finding it already cast to a type. `Utils.b` casts an already-found view. None of that shows in the names. The butterknife.internal.Utils helpers I expect the project to compile against are called findRequiredView, findRequiredViewAsType and castView. Calls to `a` and `b` probably do not resolve against them at all.

The fix is a one-to-one rename by call shape. The three-argument lookup on source becomes findRequiredView. The four-argument typed lookup on source becomes findRequiredViewAsType. The cast on an existing view becomes castView. I keep the two-step find-then-cast for the clickable views rather than folding them into findRequiredViewAsType. The untyped view has to be stored in postNewICOButtonView and the other fields and have its listener set, and that is how the rest of the binding classes handle a view that is both a field and a click target. The view ids, the description strings and the target classes all stay exactly as they are. The descriptions go into the error raised when a view is missing or has the wrong type, so changing them would change what a failure reports.

The main risk is getting the mapping wrong, because `a` means two different things depending on how many arguments it takes. I have to check each call's argument count, not just swap names by text. This file also uses Utils and DebouncingOnClickListener unqualified, so I still need to look at its imports to be sure they point at butterknife.internal. The other binding classes need the same conversion. FragmentWall_ViewBinding uses the same `Utils.a`/`Utils.b` forms. PortfolioItemFragment_ViewBinding already calls findRequiredView in places but still uses `Utils.b` for its casts. ChatroomCalneren_ViewBinding imports `butterknife.a.a` and `butterknife.a.b` and calls `b.a`/`b.b`, so its imports must change to butterknife.internal as well. Other binding files probably need a look too.

A test should inflate the fragment's layout and bind it. It should assert that all six fields are non-null and of the expected types, and that clicking each of the three buttons calls createNewICOActivity, clickSortButton and toggleSortOrder once. It should also check that a layout missing one of the ids fails with an error carrying that field's description, and that unbinding removes the click listeners.